The purchased-pack list, and a few other screens that use the shared call-to-action buttons and the family package usage card, no longer match those components' current parameters. They should build against the current APIs, labelling buttons through `buttonTitle`, and the pack request callback should be allowed to be absent.

Right now `PurchasedPackList` takes a non-null `requestPack` and, for each pack, renders `MyFamilyPackageUsage` with `pack =` and a `SecondaryOutlineColoredCta` labelled through `text =`. The components now probably name these `purchasedPackUiModel` and `buttonTitle`. The same drift shows elsewhere: `SecondaryTextCta` is called with `label` where it takes `buttonTitle`, and another button passes `icon` where it takes `trailingIcon`. So I am bringing each call site in line with the component signatures and leaving the behaviour alone. Each pack still gets the request button, every button fires the same callback, and an empty list still renders nothing.

I am also making `requestPack` nullable, to match `PackRequestCard`. I pass it straight to `onClick`, which probably already accepts a nullable lambda. I could instead wrap it in a non-null lambda that does nothing when the callback is null. I don't want to, because then the button would look active and do nothing. I still need to check how the CTA renders when `onClick` is null. Tests should check that the request label shows on each pack, that clicking invokes the callback, and that a null callback does not crash.